Three places open a link in the in-app web browser page: an unhandled link from ScreenPresenter, the terms on the code page, and the terms on OrderScreen. Each builds the same component-15 factory and holder by hand. That duplication is easy to get wrong and to let drift. The page launcher should offer one way to open a url there.

Today ScreenPresenter on OPEN_URL and ChallengeStateFactory on SHOW_WEB_PAGE each look up the app, and OrderScreen on SHOW_TERMS uses its own app field. Each creates a ComponentFactory(15, MultiHolder(app.appComponent(), null, null, 0), url) and passes it to PageLauncher.open with a null result handler. The magic 15 and the holder shape are copied three times. I put a small openWebPage(owner, url) on PageLauncher. That class already holds the app, so callers no longer need appComponent() or the factory classes. It wraps exactly the same open call, and the owner and url pass through untouched, so behaviour stays the same.

The callers shrink to one line each. ChallengeStateFactory and OrderScreen lose their ComponentFactory import. OrderScreen also loses MultiHolder. ChallengeStateFactory probably still uses MultiHolder elsewhere, which needs a check. OrderScreen keeps its terms fallback to VerificationCodeController.TERMS_URL. A test should check that openWebPage makes open receive a component-15 factory holding the given url, with a null result handler.